Request bodies get built from name/value pairs in two separate places: the session-aware parameter builder and the view model's params helper. Each has its own copy of the rules for turning values into JSON. Keep one set of rules, so that null, numbers, booleans, JSON elements and other values convert the same way everywhere.

Right now BaseParameter.createParams starts a JsonObject, adds "user_id" from SessionHelper, and then converts each pair. Null becomes JsonNull, a JsonElement is added as is, numbers and booleans become properties, and anything else is stored as its string. BaseViewModel.params repeats that same conversion line for line without the user id, so a change to the rules in one place can quietly miss the other. I am splitting the user-free conversion out into a public jsonOf and making createParams call it with the user_id pair first. The other pairs still follow it, so a caller that passes its own "user_id" still ends up overriding it. The alternative is to have params call createParams and then strip user_id, but that reads the session for nothing and is clumsy.

params then reduces to a call to jsonOf, and its Gson imports for JsonElement and JsonNull go away. A test should check that both paths give identical output for null, a number, a boolean, a nested JsonElement and a string. It should also check that createParams still includes user_id.